The ScanQR screen's dependency-injection plumbing is hard to read. It implements an interface called `b_2`, keeps a field of type `B.a_2`, sets and clears a bare field `g` when `c.q()` holds, and builds its view-model factory through `m3.b_2.u`. The comments repeat these names and refer to the scanner calls as `f.c()` and `a()`, so nobody can tell what the lifecycle code is for.

I want this activity, and its sibling activities that share the pattern, to use the injection library's real types and clear names, with comments that match. Behaviour must stay exactly the same.

Today `ScanQRActivity` implements `BarcodeCallback` and `b_2`. It overrides `b()` by forwarding to `componentManager().b()`. In `onCreate`, when the application is an instance of `b_2`, it takes `componentManager().c()`, stores it in `activityBinding`, and assigns `getDefaultViewModelCreationExtras()` to its `g` field only if `c.q()` returns true. `onDestroy` sets `g` to null when the field is non-null. `getDefaultViewModelProviderFactory` wraps the super factory through `m3.b_2.u`. The comments on `barcodeResult` and `onPause` talk about `f.c()` and `a()`, while the code beside them calls `pause()` and `resume()`. What these short names mean is unclear. The surrounding code already uses `ActivityComponentManager` from `dagger.hilt.android.internal.managers`, so this is probably Hilt's generated-component pattern with unreadable names.

I don't want a local alias or wrapper that only hides the odd names. That would add a layer and still leave readers to work out what the calls do. The better fix is to name the library types directly:
- `GeneratedComponentManager` replaces the interface.
- `SavedStateHandleHolder` replaces the field type, and the field becomes `savedStateHandleHolder`.
- `DefaultViewModelFactories.getActivityFactory` replaces the factory call.

Once the interface is the real one, `b()` must become `generatedComponent()`, and it still delegates to the component manager. The plain field writes become method calls: `getSavedStateHandleHolder()`, `isInvalid()`, `setExtras(...)` and `clear()`.

The risk is meaning, not syntax, so I need to check the library's behaviour before trusting the rename:
- `isInvalid()` must be the same condition that `q()` tested. If it is inverted, extras would be set in the wrong case.
- `clear()` must only drop the extras, as the old null assignment did, and must not do more.
- `componentManager()` must return a type that really offers `getSavedStateHandleHolder()` and `generatedComponent()`.

The edge cases stay as they are:
- If the application does not implement the interface, the holder stays null and the null check in `onDestroy` still makes it a no-op.
- `barcodeResult` keeps its control flow. `pause()` runs first, and `resume()` runs only on rejection or error.
- The catch block still shows the toast "Error parsing Wi-Fi QR code".

In this file the comments on the scanner calls also change, so they now name `pause()` and `resume()`.

The same block appears in `QRGalleryActivity`, `NearbyWifiActivity` and `GenerateQRActivity`, and those must move in step. Once the interface is renamed, any class still using `b_2` or `a_2` would stop compiling or would silently drift from the others. I'll also search the project for remaining uses of `b_2`, `a_2` and `m3.b_2`. The application class most likely has to implement `GeneratedComponentManager` too. If it doesn't, the `instanceof` check in `onCreate` fails every time and the holder is never set up. That needs a look.

A test should pin down the following:
- With an application that implements the interface, `onCreate` stores the holder and sets the creation extras only when `isInvalid()` is true.
- `onDestroy` clears the holder.
- With an application that does not implement the interface, no holder is stored and `onDestroy` does nothing.
- `getDefaultViewModelProviderFactory` still wraps the default factory.
- For `barcodeResult`, the scanner is paused before parsing and resumed only on rejection or an exception, so a successful parse leaves it paused.